The pager adapter inside the search results screen is named HealthTabAdapter, which suggests it belongs to a health section. That misleads anyone reading or searching the code. Rename it to reflect that it serves the search result tabs, with no behaviour change.

SearchResultActivity holds a field mPageAdapter whose type is an inner class, HealthTabAdapter. That class extends FragmentPagerAdapter, and its constructor takes a FragmentManager and creates mFragmentMap as a new HashMap. initTab builds it from getSupportFragmentManager() and attaches it to mViewPager. Nothing in this class ties it to health content. The name probably comes from a similar adapter elsewhere, which makes it easy to confuse with unrelated code. I could pull the adapter out into a shared class, but its constructor writes to the activity's mFragmentMap, so it is coupled to this activity. A plain rename is the smallest honest fix.

I will rename the inner class and its constructor, then update the field type and the construction in initTab. I still need to search the project for other references to SearchResultActivity.HealthTabAdapter. Any other class that is truly named HealthTabAdapter must stay as it is. Behaviour should not change: the tabs, the offscreen limit and fragment caching all stay the same. A successful build plus a quick check that the search tabs still page correctly is enough.